The key-info step in the USB PD update flow is still written against the old core backend layer: its response type, callback interface, request methods and step-completion call. The neighbouring update steps and the operation are moving to the app-level remote connection and chain API. Until this step moves too, the update package is split across two APIs and will probably stop building once the old types go away. The key-info check should behave as it does now.

Today `ReadKeyInfoStep` asks the API for key info. When the operation has no key name it requests by `MksId`; when it has one, it requests by that URL-bar text. The results go to `ResultListener<KeyInfoResponse>` and `ResultListener<BackendError>` callbacks. A backend error is reported as a `UsbPdUpdateError`. A successful response is ignored apart from calling `proceed()`, so its content does not matter here. The other steps (`SendCommandsStep`, `ReadKeyStatusStep`, `CheckLicenseStep`) are switching to `Consumer` callbacks and `succeed()`, and the operation now uses `SystemClock`. This step is one of the places that still ties the package to the old types.

I keep the same structure and only swap the types. The response becomes `RpDiscovery`, both callbacks become `Consumer`, the calls become `getSupportedVersions2` and `getSupportedVersionsForUrl` on the `RpConnection` API, and `proceed()` becomes `succeed()`. I keep the null check on the key name and the error path exactly as they are, so the choice between looking up by name and by `MksId` does not change. I should check that `getSupportedVersions2` takes the handler, `MksId` and two consumers in that order, and that it really stands for the old key-info request. The name alone does not make that clear. A test should check four things: a null key name goes to the `MksId` call, a non-null name goes to the URL call, a response ends the step with success, and a backend error is reported as a `UsbPdUpdateError`.